Several server-backed tests delete an account by repeating the same steps: bind the service, wait, delete, and wait for the deletion to land. None of them unbind afterwards, so the service connection is left open. The tests should share one deletion step that waits for that exact account to disappear and then releases the connection.

Today TabsTest and UpdateJobTest each call accounts().bindService(), spin once with waitFor(() -> true), call accounts().deleteAccount with that connection, and then wait until accounts().getAccounts(AccountType.TWITTER) is empty. That wait is keyed on the account type, not on the account itself. It only works because each test has a single Twitter account, so a test with two accounts of one type would hang. Neither test calls unbindService, so the connection probably lingers into later state in the same run.

I'll put a protected static deleteAccount(AccountInfo) on ServerTest, since both callers already extend it. It will bind, wait, delete, then wait until accounts().getAccount(account.getRowId()) returns null, and finally unbind. Keying on the row id makes the wait exact. Both call sites collapse to one call, and their TubetterServiceConnection imports go away. The tests should still show the deleted Twitter account having no further effect, with no change in outcome.